When a request's from or to time falls in the noon hour, for example 05-03-2024 12:00:00, the coefficient-of-running KPI uses the wrong window length, so cMarcha comes out wrong. Request times should be read on the 24-hour clock, as the examples suggest.

In buildKpi the from and to strings are parsed with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss". The comment above it even says the hh field is the 12-hour clock. With no AM/PM marker, a 12 in hh probably resolves to midnight. Hours past 12 only get through if the parser is lenient. So a window written as 12:00 to 17:00 is likely measured as much longer than 5 h. That inflates the denominator and skews cMarcha. The fix is to switch the pattern to HH and update the comment to say 24-hour. Adding an AM/PM marker to the pattern would break every existing caller, because they already send times like 08:30:00 in 24-hour form.

Morning times parse the same either way, so the existing assertions should not move. The test should pin down the noon case. A window from 12:00 to 17:00 with a 1.5 h CT-01 stop at 13:00 should give cMarcha of 1 - 1.5/5. I also need to check whether the tuple times are parsed elsewhere with the same pattern and the same flaw.